The support-item view holders, the wrapper one among them, name their local SupportListBean "data2". It is a leftover-style name that says nothing about what the variable holds. The bind logic sits right next to a "data1" and the wrapper's own "data" field, so it is easy to misread which object the countdown, money, progress and click handlers use. I want that local, and similarly vague names elsewhere such as UserCache setter parameters, to get descriptive names. Rendering and click behaviour must stay exactly as it is today.

In the wrapper view holder's bind, the code checks that the WrapperBean and its data are non-null and that data is a SupportListBean. It then casts into a final local called data2. Everything after that reads from data2: the days-remaining text, which stays 0 once the end time has passed, the title and cover image, and the raised and target money formatted with "0.00". It also drives the tag icon, shown only for role 1 and hidden when there is no author, and the percentage label and progress. The root-layout click listener, the nickname and avatar, and the avatar click listener that routes roles 0 and 3 to NormalUserHomeActivity and role 1 to StationMasterHomeActivity all use it too.

The problem is purely readability. "data2" reads as "the second data thing" next to wrapperBean.data. In the search holder it sits directly beside "data1", the JSON string, so a reader has to trace the cast to learn that it is the support item. Naming it "support" says what it is at every use site. That matters most in the anonymous listeners, where the variable is captured far from where it is declared.

I am choosing a plain rename, not a restructure. I could extract the shared bind body into a helper, since the three holders are almost identical. That would mix a behavioural risk into what should be a no-op, though. The holders also differ slightly: one uses loadImage and the others loadImageNoFit, and one handles the tag icon inside the author branch. So I keep each method's logic and statement order as it is and only change the identifier. The variable must stay final because the anonymous View.OnClickListener instances capture it. The comment that says the listeners capture data2 has to name the new variable, or it will point at something that no longer exists.

Edge cases are about name collisions, not behaviour. I need to check that no field, parameter or other local in these classes is already called "support". A clash could silently change which value a listener reads, or fail to compile. The avatar listener's onClick parameter is named v, which already shadows the outer float v. I leave that alone, because it doesn't involve the renamed variable. For the UserCache setters, the new parameter names must not equal the static fields they assign. "newSessionId", "newUserBean" and "newBlockedUserIds" avoid turning "sessionId = sessionId" into a self-assignment.

Other places have to change alongside this. SearchSupportViewHolder and SupportItemViewHolder get the same rename throughout their bind methods and listeners, and UserCache's setters get descriptive parameter names. Every reference inside each method has to move together. That includes the body of the avatar click handlers and anything below the visible bind logic. A missed reference in the same scope won't compile, so the build catches it, but a stale comment won't be caught and needs a manual read.

A test should pin down that output is unchanged. Binding a WrapperBean holding a SupportListBean with a future end time, known money values and a role-1 author should give the same countdown text, the same "¥x/¥y" text and the same percentage label as before. It should also show the tag icon. With a null author, the nickname is empty and the tag icon is GONE. Clicking the root should start SupportDetailActivity with the item's id as "supportId". A null wrapper, or a payload of another type, should leave the views untouched.